Tests that open a main-screen tab by clicking it in the bottom tab bar can check the wrong page. The pager has not turned to the chosen tab yet when the helper goes on. Opening a tab should reliably leave the test on that tab's fragment before it checks anything.

In MainTestBase, the open-tab helper builds MainBottomTabPagerActivity with the "from" extra set to "main". It clicks the i-th child of the home_tabs bar, calls settle(), and then returns the adapter's item i from the pager. The click alone probably does not move the ViewPager at once. As far as I can tell, the pager turns to the tab on its next layout, which comes a frame later on the main looper. settle() may not push the looper clock forward far enough for that frame to run, so the tab's fragment may not be showing or laid out when a test such as the new teaching-centre tab test reads its views.

I want to advance the main looper's clock explicitly. I use shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration, which is well over one frame, and I still call settle() afterwards for any work the page switch queues. That needs imports for Looper and java.time.Duration. A test should open a tab other than the first and assert on views that only that tab's fragment has.